The delivery-date search screen's navigation host does not build its destinations. When the dispatcher reaches this branch it throws an IllegalStateException saying the case "waits", so the screen crashes instead of showing anything. The host should register both the normal and the exception destinations with the right content, so users can search delivery days and see the exception view.

Today the dispatcher's invoke lumps case 14 in with 1, 3, 4, 7, 8 and 10, and all of them throw an IllegalStateException that lists them as waiting. Case 14 is the NavHost builder block. Its receiver is T2.D_2, the graph scope, and the captured fields hold the SearchDeliveryDaysResultUiModel, the navigation type, a Function1 callback, the HostController and a Function0. The compose4 content lambdas it needs are probably reachable already, so nothing stops me from wiring it now. I'll pull case 14 out on its own and trim "14" from the other cases' message so that text stays accurate. The branch checks the receiver with checkNotNullParameter as "$this$NavHost" and casts the captures. Then it registers composable("NORMAL") and composable("EXCEPTION"), each wrapping a PrefectureListLambda in a ComposableLambda with its own key, and returns unit.

I'm reusing PrefectureListLambda with its selector argument (1 and 2) rather than adding two new lambda classes, because the code already dispatches content on that pattern. Only NORMAL takes the navigation type, and only EXCEPTION takes the fifth callback. I need to confirm that the constructor overloads exist with these argument orders and that selectors 1 and 2 really render those two screens. A test should check that invoking case 14 on a graph scope registers exactly the "NORMAL" and "EXCEPTION" routes without throwing. It should also check that the other cases still throw with the updated message.